The shared helpers every screen uses after a Volley request have names that no longer say what they do. One, which checks a server response and decides whether the caller should go on, has a vague name. The other is named as if it only reports network failures. In practice it is also called when a response arrives but cannot be used, for example when the user-info page has no data to show. Call sites read misleadingly, and new code copies the wrong idea. I want these helpers named for what they do, used the same way in every activity, with no change in what users see.

Across the activities, each request follows one pattern. The success listener calls `AppUtils.responseDetect(context, response)` and only works with the data when it returns true. The error listener calls `AppUtils.showNetErrorToast(context)`, usually next to `dismissDialog()` or a refresh-complete call. In this user-info activity the pattern covers follow, cancel-follow, block, report, block undo and admin account lock. There is one more use: in the page-loading path, the `else` branch after `setupUIWithData(page)` also calls `showNetErrorToast`. That call is not inside a Volley error callback, so the "net error" name is already stretched.

The problem is naming, not behaviour. `responseDetect` does not say that it also handles the failure case and tells the caller whether to continue. `showNetErrorToast` suggests a connectivity failure. It is really the catch-all message for any request that did not produce usable data, which covers server errors, parse errors and the empty-page branch above. I want the names to match these roles: `handleResponse` for the check and `showGenericError` for the fallback message.

I am choosing a straight rename at every call site over keeping the old names as deprecated aliases. With aliases, both spellings would live on side by side, and new code would keep picking the misleading one. I am also not folding the two helpers into one wrapped listener. That would change the structure of every request, and the separate calls that exist now let each screen decide what else to do around them, such as `pBar.setVisibility` in the topic chooser or `dialog.dismissAllowingStateLoss()` in the publish screen. Every call site keeps its arguments and its position. `RegionRouteAct` keeps passing the activity as context rather than the application context, and `SearchSightAct` keeps its `== true` comparison.

The key thing to confirm is that the renamed helpers in `AppUtils` have the same bodies as the old ones. The check must still return false and show its own feedback on a failed code, and the generic error must still show the same toast text. I still need to look at `AppUtils` itself. This is probably a pure rename there, but if the message string changes, that is a visible change and should be a deliberate decision. The request callbacks themselves do not change: dialogs are still dismissed at the same point relative to the helper as before, and the success paths do the same work.

The rename has to reach every caller at once, or the build breaks. That includes this activity, the circle screens (`CircleAndDynamicAct`, `CircleChooseAct`, `CircleFilterAct`), the search and sight lists, `RegionRouteAct`, the city and topic choosers, `PublishAct`, and the other screens that use these helpers. After the change, a project-wide search for `responseDetect` and `showNetErrorToast` should find nothing, including in comments and in any fragments or adapters that call the helpers directly.

For testing, compilation is the main guard for a rename. Beyond that, a unit test on `AppUtils` should check that `handleResponse` returns true for a success response and false for a failure code. It should also check that the failure case still triggers the same user feedback as before. A test for `showGenericError` should check that it shows the same string resource the old helper used. On this screen, a manual check is worthwhile: follow, unfollow, block, report and lock with the network off should each dismiss the dialog and show the generic message, and a page load that returns no data should show that same message.